In the call alert test, the check that the blinker has a normal flash pattern once the phone rings is written as a boolean null comparison. When it fails, the message gives no clue what was null. It should read as a plain non-null assertion, matching the style being tidied across the other alert tests.

In CallAlertTest, after the ringing broadcast, the test checks that CallingReceiver.number is "5551234" and waits for the torch to come on. It then checks blinker.normalFlash with assertTrue on a "!= null" comparison. That passes and fails exactly like a non-null assertion. The trouble is that a failure only reports a false boolean, and the line reads worse than the intent. JUnit's assertNotNull states the intent directly, so I'll use it and add the static import beside the existing assertNull import. I'm not switching to assertEquals or adding a message string, because the aim is only idiomatic assertions, not new checks.

The same kind of cleanup goes into the sibling tests. HomePageTest's assertEquals(null, ...) becomes assertNull. SmsAlertTest's fully qualified java.util.Timer cast gets a proper import. No behaviour changes. The test should still pin down that a ringing call sets a normal flash pattern on the blinker.